The Robolectric test host class carries clutter: its class comment points to an outside planning section ("PLAN §2") that readers of the code cannot rely on, and an activity lookup uses an explicit Application cast plus an import that are probably unnecessary. The goal is tidier, self-explanatory test-host code with unchanged behaviour.

AppHost waits for the app to start an activity. Inside the idleUntil callback, when there is no source activity, it asks Shadows.shadowOf for the application and calls getNextStartedActivity on the result. The argument is wrapped in an explicit (Application) cast, and the import of android.app.Application seems to exist only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing and the overload chosen stays the same. I still need to confirm this against the Robolectric version the build uses. Once the cast is gone, nothing else in the file should need that import, so it can go too.

The class Javadoc also refers to "PLAN §2". That is a planning document outside the code, and the comment reads fine without it, so I drop the reference and keep the wording as it is. Behaviour should not change. The existing tests that wait for an activity started from the application context should still pass, and the build should compile with no unused import left behind.